The expand/collapse click handler compares the result of getVisibility() against a bare 0 in each of its three branches, and leans on a comment to explain that 0 means VISIBLE and 4 means INVISIBLE. This is hard to read and easy to get wrong. The checks should use Android's named View visibility constants so the intent is clear in the code itself, with no change in behavior.

In VisibilityToggleClickListener, each of the three cases reads expandableText.getVisibility(). When the value equals 0, the case hides the text with View.GONE and swaps the arrow icon to resource 2131231148. Any other value goes to the else branch, which expands. The comment in the first case exists partly to say which integers mean what. View.VISIBLE is 0, so comparing against View.VISIBLE keeps the same logic: only a visible view collapses, and both GONE and INVISIBLE still expand. The setVisibility calls already use View.GONE, so the literal was also out of step with the rest of the file. Once the constant says it, the comment no longer needs to explain the number "4".

I am leaving the hardcoded icon resource ID alone, because renaming it means looking up the matching R.drawable entry, and that is separate work. The same cleanup is happening in VideoClickListener and TunerPitchAction, so their checks also move to View.VISIBLE and View.INVISIBLE. A test should click on a text view in each of the three states and assert that VISIBLE collapses while GONE and INVISIBLE expand, so that no case changes.